The ticket order presenter's method names no longer match what the methods do. `submitOrder` loads province and city data, `cancelOrder` reloads input options, `refreshOrder` loads related tickets, and `loadProvinceCities` loads the order input. This misleads anyone reading the fragment or the contract. Every presenter method should be named for what it actually does, and behaviour should stay exactly as it is.

Most presenter methods in TicketOrderPresenter do one thing, but many carry the wrong name. `loadProvinceCities` calls `model.loadTicketOrderInput` and `model.loadInputOptions`. `loadTicketOrderInput(InputTicketParam)` only calls `loadInputOptions`. `cancelOrder` reloads input options with the stored `inputParam`. `refreshOrder` is guarded by `canRequest`, and the code leading to the related-tickets request probably needs a look to confirm the exact call. `onInputChanged` sets the visit time. `updateOriginalPrice` calls `model.loadInsurance`. `submitOrder` calls `model.loadProvinceCities`. The contract even names the `onInputChanged` parameter `errorMsg`, although it receives a date.

I'll rename each method for its body: `loadTicketOrderInput()`, `loadInputOptions(param)`, `reloadInputOptions()`, `loadRelatedTickets()`, `setVisitTime(visitTime)`, `loadInsurance(price)` and `loadProvinceCities()`. I'll leave the bodies alone, because this is naming only. The tricky part is that `loadProvinceCities` and `loadTicketOrderInput` trade names with other methods. Some call sites in TicketOrderFragment already use one of the new names for a different method, so I must update every caller in the same step. Otherwise a stale `loadProvinceCities()` call would quietly compile and run the wrong logic. The contract interface changes alongside the presenter. Any other implementers or mocks of `TicketOrderContract.Presenter` probably need the same renames. A test should check that each fragment action still reaches the same model call as before. In particular, the city click should hit `model.loadProvinceCities`, and choosing a date should trigger both input loads.